The importer and exporter tests all write their schema XML and sample data files, and read generated output back, with the same hand-rolled Files/StandardCharsets boilerplate copied into each test class. ImportUtilityTest even carries its own private write helper. The copies should be unified so that every test creates and reads temp files the same way, always as UTF-8, with less noise around the actual assertions.

Right now ExcelImporterTest builds its schema by creating a File under folder.getRoot() and then calling Files.write on the XML string converted with getBytes(StandardCharsets.UTF_8). PDFImporterTest, ExcelReaderTest and JImporterWindowTest repeat that pattern. ExcelReaderTest, ImportUtilityTest and JImporterWindowTest also read output back with new String(Files.readAllBytes(...), UTF_8). ImportUtilityTest has a local write(name, content) that works from the folder implicitly. TestSupport already holds the shared connect, execute and rows helpers that the test classes import statically, so that is where static write(dir, name, content) and read(file) helpers belong. write returns the File so callers can keep taking schema.getPath().

The helper takes the directory explicitly instead of reaching into a TemporaryFolder. That keeps TestSupport free of JUnit rule state and lets ImportUtilityTest drop its private variant, which is probably the code removed further down that class. In this file the only change is the schema creation. The XML content and the ExcelImporter.main arguments stay exactly as they are, and the java.nio imports become unused and go. Encoding stays UTF-8 both ways, so the existing assertions on imported rows and on exported text must pass unchanged. Those assertions are what pins this refactor down. I still need to check the classes not covered here for leftover direct Files usage.